Three problems with the FASTA reader and headers need fixing, each pinned by a test. First, a reader holds its file, gzipped or not, open until garbage collection, and callers have no way to release it. Second, once a filtered reader runs out, asking hasNext again can report another entry, and next does not fail with the standard "no such element" error. Third, switching a header to another format copies the accession number instead of moving it, which leaves a duplicate field in the printed header.

The reader wraps a Scanner over either a FileReader or a GZIPInputStream, and nothing ever closes it. I'll make the reader Closeable, with a close method that closes the scanner. In hasNext, consumeBlock is set to true before the scan loop rather than only when a kept block is found. So after an exhausted filtered scan the flag is still true, and the next hasNext probably takes the early return true. Moving the assignment inside the found branch keeps the "kept but not yet returned" meaning honest. next should then throw NoSuchElementException once nothing is left; I still need to check that path in next.

In JPLFastaHeader.setFormat, the accession is inserted at the new format's field but never taken out of the old one. A header built as "P1" under SWISSPROT_HEADER prints the accession twice. If the new field lies past the end of the list, the insert would throw. I'll remove the accession from its old index, pad with empty strings up to the new index, and insert it there. That is why the constructor case should print ">|P1". Re-parsing a Swiss-Prot line and switching back to the default format should put P12345 first and keep "sp" and the entry name once each, without a duplicate.

For the tests: counting /proc/self/fd before opening and after close shows the gzip reader releases its descriptor. That only works on a system with /proc, so the test is probably Linux-bound. The filter test calls hasNext twice after the last match, then expects next to throw. A new test covers both directions of the format switch. The related writer and delimiter fixes are separate and need no new assertions here.